The toolbar's title text colour attribute (xd_ui_tb_titleTextColor) doesn't work. The centred title always shows black, whatever colour is set in the layout XML. Setting the attribute may even crash the toolbar while it is being inflated. The title should appear in the colour given in XML, and stay black when no colour is given. That way screens with dark or coloured toolbars get a readable title that matches their styling.

When init reads the styled attributes, it calls tv_title!!.setTextColor as soon as it sees the title colour attribute. But tv_title is only created lazily inside setCenterTitle, so at that moment it is probably still null, and the !! would throw. Even if that path survived, setCenterTitle builds the TextView and then unconditionally sets the colour to android.R.color.black. Any colour read from XML would be overwritten. So the attribute is broken twice: it is applied too early, and it is clobbered later.

I'll keep the resolved colour in a field, titleTextColor, defaulting to Color.BLACK. The attribute-reading branch only stores into it, using the same rule as now: a non-zero colour is kept, otherwise black. setCenterTitle then applies the field when it first creates the view. That avoids touching a view that doesn't exist yet, and it keeps the one-time construction path as the single place where the title's styling is set. Note that a colour whose value is 0 (fully transparent) still falls back to black, as it does today. I'll update the comment in setCenterTitle, which currently promises black text. A test should inflate the toolbar with the attribute set, call setCenterTitle, and check the TextView's colour. It should also confirm the title is black without the attribute, that inflation doesn't crash, and that a second setCenterTitle call changes only the text.